A fragment extending TalnoRioFragment that needs runtime permissions uses its layout resource ID as the request code. That ID is too large for the support library's fragment permission requests, so the request fails. Fragments should be able to ask, and have grant or denial reach their listener.

Today the fragment calls EasyPermissions.requestPermissions with getLayoutId() as the request code. It then checks incoming results in onPermissionsGranted and onPermissionsDenied against that same value. A layout ID is an aapt resource integer, normally with high bits set. The support library reserves the upper bits of a fragment's request code to route the result back to that fragment. A code this large is probably rejected outright, so the dialog never appears and the onRequestPermissionsListener is never called.

I still want each fragment's code to come from its layout, so I'm not switching to a shared constant. I'll mask it to the low byte with getLayoutId() & 0xff. The masked value has to be applied in all three places, or the comparisons stop matching. Two fragments could end up with the same low byte. I expect that to matter little, because the framework delivers results to the fragment that asked. The low byte can also be zero, which is still a valid code. A Robolectric test should attach a fragment that uses a real layout ID to a FragmentActivity. It should check that CAMERA is requested, feed back a denial using the recorded request code, and confirm that onRequestFaild fires.